The character-class predicates in cCyrToLat, such as byCyr, byEng, byNum, byNul and bySpc and the longer helpers that test a list of characters, all end with a redundant "? true : false" on a condition that is already boolean. It adds noise, draws static-analysis warnings and makes these small helpers harder to read. I want them to return the condition directly, with behaviour left exactly as it is.

Each predicate in this class builds a boolean expression from comparisons on a Character and then wraps it in a ternary that maps true to true and false to false. The ternary does nothing. The expression is already a primitive boolean, and it gets autoboxed into the Boolean return type either way. So I can just return the condition itself. This holds for the range checks (byCyr from 'А' to 'я', byEng from 'A' to 'z', byNum from '0' to '9'), for the null check in byNul, for the whitespace check in bySpc, and for the three longer OR chains. One of those chains covers punctuation and ends at '‚', another covers the vowels, and the third covers a run of consonants. I'm keeping every bound and character exactly as it stands. That includes the quirks the comments already point out ('Ё'/'ё' fall outside the byCyr range, unboxing a null argument throws in the comparisons, and byNul is never true for autoboxed chars), as well as byEng's 'A'–'z' range also taking in the punctuation between 'Z' and 'a'. Fixing any of those would change behaviour, and that belongs in a separate, deliberate task.

I'm not changing the return types from Boolean to boolean, even though that would be tidier. Callers might depend on the boxed type, and I'd need to check all of them first. This is purely a readability cleanup. The existing behaviour should stay pinned down: the boundary characters of each range on both sides, each listed character in the OR chains, and a few characters outside every set. Those tests should give the same results before and after.